The transaction and pattern builders store the source account ID in a field called "timestamp". Callers therefore write withTimestamp(accountId) and read getTimestamp() when they mean an account. That is misleading and invites bugs, such as passing a real time value. The builder API should name this value as the source account ID everywhere, with no change in behaviour.

The shared builder base, AbstractFilterBuilder, keeps a primitive long named timestamp, and every use treats it as an account. In TransactionManager, toBuilder fills it from t.getSourceAccountId(). After an insert, updateAccountBalance is called with builder.getTimestamp() as the last used source account. applyBuilder writes it back through setSourceAccountId. The random generator and createFromPattern also feed account IDs into withTimestamp. The data is right and only the name is wrong, so a plain rename is the honest fix. I rename the field, the raw getter, the public getter, the protected setter and the fluent withSourceAccountId, and update the doc comments. Keeping withTimestamp as a deprecated alias would leave the confusion in place, and all callers are in this project, so I don't keep it.

The field stays a primitive long, so an unset value still reads 0, just as before. Every call site has to move together: this file, AbstractTransactionManager, the pattern builder path, and the Kotlin tests in DataLayerTest and SyncTest. Any other subclass or caller of getRawTimestamp probably needs the same look. The existing tests should keep passing unchanged apart from the rename. The pattern test checks that t.sourceAccountId matches the account given to the builder, which pins the mapping.